On the downloaded contents screen, refreshing the list after a change only updates the view mode currently on screen, so switching between thumbnail and list mode can show stale items. Opening any content can also crash if the audio service is not yet connected. Both view modes should stay current, and opening content should never crash.

In `updateList()` I rebuild `downloadedList` from `getDownloadedList()` and hand it to a single `adapter`, which is whichever adapter is active. The other view mode keeps its old list, so after a delete or a refilter, switching modes shows outdated entries. The empty message is already driven from the new list, so only the adapters are out of sync. The simplest fix is to push the same list into both `thumbnailAdapter` and `listAdapter` every time. The alternative, resetting the list whenever the mode changes, would spread the refresh logic into the mode-toggle code. I should still check how `adapter` is assigned, and whether the two concrete adapters are always created before `updateList()` can run.

In `openContents`, `audioService.pauseMp3()` runs unconditionally, but the service is probably bound asynchronously. `onService` appears to track the binding. So I only pause when `onService` is true and `audioService` is non-null. PDFs still open when the service is not bound, but the "M" branch needs the service to queue an mp3, so it returns early instead. A test should switch view modes after an update, and should open a PDF and an mp3 before the service is bound.